The friendly-time helpers in TransformUtils, which turn a timestamp into "N分钟前", "N小时前" and similar, use bare millisecond literals such as 3600000, 60000 and 86400000 for hours, minutes and days. CountDownView does the same thing with expressions like 60*1000. Readers have to work out what each number means, and a typo in one would go unnoticed. The arithmetic should be stated in named units that any Android developer recognizes. The output of these helpers must not change in any way: same thresholds, same integer truncation, same strings.

Right now the relative-time methods in TransformUtils divide elapsed milliseconds by literals. They divide by 3600000 for hours and by 60000 for minutes, with a floor of 1 minute in the first helper. They also divide by 86400000 to turn both the date and the current calendar time into day counts, and the day difference comes from that. The second helper does the same thing on a duration: it divides by 86400000 for days, then by 3600000 for hours, then by 60000 for minutes, and returns "刚刚" when the minute count is 0. The math is correct, but the numbers are opaque. CountDownView's "mm:SS" branch writes 60*1000 and 1000 inline in the same spirit.

Android already ships these values as long constants: DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS in android.text.format. I'll use them and not add private constants to TransformUtils. Private constants would duplicate the framework and would need defining again in CountDownView. The java.util.concurrent.TimeUnit converters are another option, but this file already imports a project class named TimeUnit, so that route means clashing names or fully qualified references. It would also reshape the expressions more than a plain constant swap does.

Edge cases: the platform constants are long while the old literals were int. The operands here are already long (getTimeInMillis(), getTime(), duration), so the division stays long. The existing (int) casts still apply afterwards. Math.max(..., 1) now compares longs, as it did before, so the string concatenation is unchanged. The values are identical, so days, hours and minutes come out exactly as before, including the sub-minute "刚刚" case and day boundaries. In CountDownView, the remainder-then-divide order keeps the same precedence. Tests should pin a few fixed durations: 59 seconds, 61 minutes, 25 hours, and a countdown of a value like 125000 ms rendering "02:05". That confirms the output did not shift.